The view callbacks in the performance detail screen, and in similar screens such as the full-photo, album-details and user screens, name their single parameter `it` or use throwaway names like `b`, `num`, `di`, `nbutton` and `shareIntent2`. A parameter called `it` gets mixed up with Kotlin's implicit lambda parameter. In the comments callback, nested lambdas end up with several different `it`s, and it is hard to tell which one is meant. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and safer to edit.

Each `PerformanceDetailView` callback in this fragment (`onAddToHistorySuccess`, `onVideoViewedSuccess`, `onReportPostSuccess`, `onUpdatePostSuccess`, `onDeletePostSuccess`, `onGetPostInfoSuccess`, `onRateSuccess`, `onPostLikeSuccess`, `onGetCommentsSuccess`, `onPostCommentSuccess`) names its parameter `it`. In a plain method body that works, but half of these bodies open `activity?.runOnUiThread { ... }` or pass lambdas along. There a parameter named `it` sits next to the implicit lambda `it`, and the reader has to work out which scope wins.

The worst case is `onGetCommentsSuccess`. The outer `it` is the `CommentsResponse`. The first adapter callback declares its own `it -> ...` for the user and passes it to `bundleOf("user" to it)`. The second callback uses the implicit `it` for the comment item. So one expression holds three different meanings of `it`. It behaves correctly today only because the innermost binding wins each time. I will rename the outer parameter to `response` and the navigation lambda's parameter to `userId`. The delete callback keeps its implicit `it`, which is now the only `it` in reach and plainly means the comment item. Behaviour does not change.

I am choosing names by meaning rather than by one mechanical rule. Parsed results become `response`. The string outcomes compared against `SUCCESS` or `SUCCESS_LIKE` become `result`. Text passed straight to `showSuccess` becomes `message` or `success`. Elsewhere, the observable flag in the view-reporting subscription becomes `shouldSendView` instead of `b`. The `RateDialog` callback value becomes `rating`, the tab-switch value becomes `tabId`, and the editor action id becomes `actionId`. The dialog click parameters become `dialog`. The colored buttons become `positiveButton`, `negativeButton` and `neutralButton`, and the share chooser becomes `chooserIntent`. In `onReportPostSuccess` I will also inline the one-use `suc` and `err` locals into the `showSuccess` and `showError` calls. The strings and the 555 code stay the same.

One edge case is the dialog click lambdas, whose parameter becomes `dialog` while the enclosing block also declares a `val dialog`. That val is declared after the builder calls that create these lambdas, so it is not in scope inside them, and nothing is shadowed. I also need to keep the `?: return@OnClickListener` labels exactly as they are, because the label comes from the SAM constructor, not the parameter name. Another point is that Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype name. I still need to check the `PerformanceDetailView` declarations. If they also use `it`, I should rename them to match so the names stay consistent.

The same cleanup belongs in the sibling screens. `FullPhotoActivity` has `onGetPhoto(resp)` and the `it` parameters in its delete, rate and comment callbacks. `AlbumDetailsFragment` has `onUpdateSuccess`, `onDeleteSuccess`, `onGetImagesList` and an `it1` lambda name, plus repeated `findViewById(...) as ImageView` casts that read better in the generic form. `UserFragment` has `userId?.let { it -> ... }` and `onFollowUser(it)`. Other screens probably follow the same pattern and should get the same treatment.

No logic changes, so a test should confirm nothing moved. The comments adapter should still navigate with the clicked user and delete by comment id, ignoring comments without an id. `onPostLikeSuccess` should still show the liked icon only for exactly `SUCCESS_LIKE`. `onUpdatePostSuccess` should refetch post info only for exactly `SUCCESS`. A report result with `success` false should still raise the error with code 555. A clean build without new override-name warnings is the main check.